Activity screens, HomeEpisodeDownloadActivity among them, forward onUserInteraction to a monitor class in com.tencent.valriro.pandoraex.monitor whose name, u_2, says nothing about what it does. Every call site should refer to that monitor by a descriptive name so readers understand the hook. Behaviour must not change.

Each activity overrides onUserInteraction, calls u_2.onUserInteraction(), and then calls super.onUserInteraction(). The name u_2 is unclear. Readers of these activities can't tell it is a call monitor without opening the class. TicketPurchaseActivity even has a doc comment that only repeats the opaque name. I'm giving the monitor class a descriptive name, SilentCallMonitor, in the same package. The alternative would be a wrapper or alias next to u_2, but that leaves two names for one thing. A straight rename at every call site keeps the hook's shape the same.

In this file, only the import and the single call change. The call still runs before super.onUserInteraction(). The same edit is needed in GiftActivity, EventCenterActivity, HomeActivity, ProcessUrlSchemeActivity and the other activities, and the TicketPurchaseActivity comment needs updating too. A project-wide search for any remaining u_2 references should confirm nothing is missed. The main thing to check is that the build compiles and that the interaction callback still fires before the base handling.